On the create-group screen, tapping the create button while a request is in flight starts another chat-group creation, so duplicate groups get made. If creating the chat group succeeds but registering it with our server fails, tapping again makes yet another chat group and leaves the first one orphaned with no server record. The button should ignore repeat taps during a submission. A retry after a server failure should register the group that already exists instead of creating a new one.

Today the else branch builds an EMChatActorV2 and calls createGroup with an anonymous OnCreateGroupDoneListener. That callback logs the group and calls GroupRequest.addNewGroup, whose failure branch shows fail_create_group. Nothing blocks a second tap, and nothing remembers the chat group that was created. On a server failure the comment already warns that the chat group exists with no server entry, and the next tap just calls createGroup again. I'll add a volatile submitting flag, checked and set before any work starts, and a volatile createdGroup set when the callback gets a group. I'll pull the listener into a local variable. If createdGroup is set I invoke the listener directly with it, which skips the chat service and only retries the server registration. Otherwise I call createGroup as before. This reuses the existing callback path rather than writing a second registration path.

The flag has to be cleared on every failure, or the screen locks up. One failure is the server failure branch. The other is a failed chat-service creation, and right now createGroup only calls the listener on success and swallows the EaseMobException. So EMChatActorV2 also needs to call the listener with null in its catch block, and the listener must treat null as a failure and reset submitting. The success path probably finishes the activity, which still needs a check. Tests should cover a double tap producing one createGroup call, a server failure followed by a retry reusing the same group id, and a null callback allowing a new attempt.